The refund item lists show the wrong data. When a user picks goods to refund, each row shows the raw goods name, the refund quantity and the SKU price. It should show the trade name when one exists, plus the quantity and price the item actually sold at. That way the refund screen matches what the customer bought and paid.

In RefundGoodSelAdapter each row fills its name from getGoodsName(), its count from getRefundNum() and its price from getSkuPrice() on OrderGoodBean. For choosing what to refund, that is the wrong source. The refund number probably isn't set yet at selection time, and the SKU list price can differ from what was charged. The bean already carries getTradeName(), getSellCount() and getSellPrice(), so I'll switch the bindings to those. For the name, I'll fall back to getGoodsName() when BBCUtil.isEmpty reports the trade name as empty, so rows never go blank. The tax suffix on the SKU name and the checkbox state stay as they are.

RefundProductAdapter binds the same bean the same way, so it needs the identical change to keep the two screens consistent. A test should cover an item with an empty trade name, which should fall back to the goods name. It should also confirm that count and price come from the sell fields rather than the refund and SKU fields.